In the search-by-picture screen, `ContextCompat` is imported under the misleading alias `ColorUtils2`, and `FlowCollector` is imported as `FlowCollector2`. Calls like `ColorUtils2.getMainExecutor` and `ColorUtils2.checkSelfPermission` read as if they were colour helpers, which confuses anyone reading the camera and permission code. The classes should be referred to by their real names, and behaviour should not change.

In `UiEventCollector` the class implements `FlowCollector2<T>`, which is an alias for `kotlinx.coroutines.flow.FlowCollector`. When the user takes a picture, it passes `ColorUtils2.getMainExecutor(...)` to `takePicture`, and `ColorUtils2` is really `androidx.core.content.ContextCompat`. `SearchByPictureComposeFragment` uses the same alias for the permission check and for the main executor that `CameraBindTask` runs on. Nothing about colours is involved, so the aliases only mislead. There is no naming clash that calls for them.

I will drop the `as` clauses and use `ContextCompat` and `FlowCollector` directly at each call site in both files. That is safer than adding a sensibly named alias, because it removes the indirection entirely. Other files in the screen probably use the same aliases, so I should grep for `ColorUtils2` and `FlowCollector2` and clean them up together. Before removing an alias I need to check that no other import in that file already brings in a `FlowCollector` or `ContextCompat` under that name. The change is purely a rename, so the test is simply that everything compiles. Permission prompting, camera binding and image capture should behave exactly as before.